Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes a copy of the track straight into a public folder on external storage and registers it by file path. Newer Android versions no longer let apps write there directly or register media by path. Users on current devices should be able to set all three sounds from a row's context menu. Older devices must keep working. A failed copy should leave behind no half-written file and no empty media entry.

Today the service works this way. It takes the public directory for the sound type from Environment.getExternalStoragePublicDirectory(directoryFor(type)), creates it, and copies the track into a file named after the last path segment of the item's uri. If that copy throws IOException, the file is deleted. It then builds ContentValues with DATA set to the absolute path, plus the title, MIME type and the ringtone/notification/alarm/music flags. It deletes any row with the same DATA from the table given by getContentUriForPath, inserts the new row, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this breaks under scoped storage. The app can no longer open a FileOutputStream in a public folder, and MediaStore no longer places files by the DATA column. The way to do it there is to describe the file to MediaStore, with DISPLAY_NAME set to the name and RELATIVE_PATH set to directoryFor(type). I let MediaStore create the entry and then write the bytes through resolver.openOutputStream on the returned uri. If insert returns null, the method returns false, as it does today. If the copy fails with IOException or a RuntimeException, I delete the fresh row so no empty sound stays in the library, then rethrow.

Below 29 I keep the file-path route. I also fix an ordering problem in it. Deleting a MediaStore row can delete its file too, and today the stale row is deleted after the new copy is written, so it could take the fresh file with it. I move that delete to before the copy. The write and DATA-based insert then follow, and a partly written file is still removed on IOException. I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the table on both branches instead of getContentUriForPath. The public folders always live on external storage, and the new branch has no path to derive a table from anyway.

I considered keeping a single path and adding RELATIVE_PATH on top of the old code. That would still need a File to write to, which is the very thing newer versions refuse, and DATA is ignored there. Splitting on Build.VERSION.SDK_INT is clearer. To share the byte copying between the two branches, I turn copy into a static helper that takes an InputStream and an OutputStream. It closes the track it reads from. The caller's try-with-resources owns the output, so each branch can do its own cleanup: a File delete on one side, a resolver delete on the other. The DISPLAY_NAME and MIME type both come from the name, which I now compute once from the item's uri.

Edge cases I still need to check. The uri from insert is what gets set as default, so on the new branch that uri must be the one the bytes went into. The method needs an import of android.os.Build. directoryFor probably returns the Environment DIRECTORY_* constants, which should be acceptable as RELATIVE_PATH values, but that still needs a look. The multi-catch rethrow of IOException | RuntimeException should compile within the method's declared IOException.

A test should pin down the user-visible outcome. After choosing each of the three actions from the context menu, the default ringtone, notification and alarm uris should each resolve to content whose bytes match the right asset, and the service should broadcast a set reply once per action. Robolectric lets me run this against the SDK level I configure. Separate tests should cover the permission and settings confirmation flows around the service, since those decide whether the service runs at all.